The service-state updater asks the subscription manager whether a service's subscription is in force, but the manager cannot answer that query. The manager needs to report this status for one or more services, so that the initial-load flag is decided correctly when publications are disabled.

Today the subscription manager offers static order operations such as unsubscribe, which deletes the order on the server and then removes the local row. It has no instance query for subscription status. ServiceStateUpdater, though, compares the status for a single service to 1 and clears initialLoad when they differ. I am adding an instance method that takes a list of services. It returns 0 as soon as the billing client says one of them is not subscribed, and 1 otherwise. I defer to the billing client's account state rather than caching anything here. Keeping it as an int with 1 and 0 matches how the caller already compares against 1.

In the caller, the list is built with a helper on RxJavaPlugins whose purpose is unclear. I am replacing it with Collections.singletonList. MyLibraryCatalog still invalidates a cacheStore on AppContainer. That call goes, since CatalogChangedEvent already serves as the refresh signal. Tests should pin down that one unsubscribed service yields 0, that all subscribed yields 1, and that an empty list returns 1.